The app reports the version "1.6.0" to the backend through its common request parameters, and the rating-popup rules use that same fixed string. Every release drifts out of sync unless someone remembers to edit it. Both should always reflect the version actually being built.

Right now TransearAPP sets CommonParamsInterceptor.appVersion to the literal "1.6.0" during startup, next to appType and appChannel, and GoodAppManager builds its PopupRules from the same literal. Nothing ties these strings to the build's declared version. Once the version name moves on, the server sees a stale appVersion, and the popup rules probably key their per-version behaviour on the wrong value. The cause is simply duplicated, hand-maintained version text.

I'll read BuildConfig.VERSION_NAME from the app module's generated BuildConfig in both places. That makes the build configuration the single source of truth. It is better than pulling the string into a shared constant, which would still need a manual bump. Each file needs the com.jalvetec.transear.BuildConfig import. If the build sets a version-name suffix for some variants, the reported string changes with it, so that still needs a look. A test should check that appVersion equals BuildConfig.VERSION_NAME after the application starts.